The multi-type list adapters, including the one for the live-match list, are written against the adapter library using short names that say nothing: single-letter methods for registering layouts, binding rows, reading the data and setting text, plus base types whose purpose is unclear. This makes them hard to read and to change safely. Please rewrite them against the library's real, named API without changing behaviour. The live list also needs a way to clear and recompute which row holds the live player after its data is replaced, so the new first live row is announced to the player listener.

The live-match adapter extends a base class called d_2 with a holder type o_2. Its items implement c_2 and report their row kind through a(). The constructor registers layouts through b(type, layout). Binding happens in an overridden a(holder, item). The data list comes from e(). On the holder, c(id) fetches a view, a(id) registers a click listener and a(id, text) sets text. The video callback field is typed h_2. Everything works, but none of these names says what it does. Telling a(id) apart from a(id, text) on the same holder depends on the argument count alone. That is where mistakes creep in.

From how they are used, these are the multi-item quick adapter, its view holder, the multi-item entity interface and the video-player callback interface. So I am switching to BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity and VideoAllCallBack. The calls become addItemType, convert, getItemType, getData, getView, addOnClickListener and setText. Each is a one-to-one rename, so the argument order and meaning stay the same. The same rename has to go through the sibling adapters built the same way. GuessAdapter2 also needs getViewByPosition and setGone, and InfoAdapter needs setImageResource and Glide's with/into. GuessAdapter already imports BaseQuickAdapter from the library, which supports this mapping. I would rather do this than put explanatory comments over the opaque calls, because comments drift and the named API documents itself. The doc comments that refer to an item's a() should then say getItemType().

The second need is about livePosition. findLivePosition walks the data, skips anything that is not a LivingItem, and records the index of the first match using indexOf. Its comment says livePosition keeps its previous value when no live row exists. So after the list is replaced with one that has no live row, a stale index survives. It is also easy for a caller to forget to clear it before a recompute. I'll add a small reset() that sets livePosition to -1 and then calls findLivePosition. After a list change, the first live row found is then the one that gets onPlayerReady when it is bound. I am not changing findLivePosition's own keep-previous behaviour, because existing callers may rely on it. Whether bindLiving compares the holder position against livePosition to fire onPlayerReady needs a look when I wire this up. Callers that swap data should probably call reset() instead of findLivePosition().

Edge cases. If there is no LivingItem, reset leaves livePosition at -1, which should mean that no row fires onPlayerReady. indexOf uses equals, so when two items compare equal it returns the first of them, which could be earlier than the one the loop actually reached. Any LivingItem still needs a non-null liveInfo, because both bindLiving and bindLiveInfo dereference it. An item whose getItemType matches no case still binds nothing, as before.

Beyond the adapters shown, any code that calls these adapters through the old short names has to move to the new ones. That includes Activities or Fragments that call setVideoCallback with an h_2 implementation or that read e(). Those call sites still need a look so nothing is left pointing at the old types.

For tests, I want the following pinned down:
- Each item class returns the right type constant, and each type is bound to the expected layout.
- bindLiveInfo sets the five text views and formats counts with the 人 suffix, so 120 becomes "120人".
- reset() on a list with a temp row followed by a live row gives index 1.
- reset() on a list with only temp rows gives -1, even if livePosition held a value before.
- Calling findLivePosition alone on that same list keeps the old value.